The WeChat binding calls (bind_wechat and bind_wechat_userid) only take maps of String values. Callers that build their request bodies as String-to-Object maps, with mixed value types, don't fit these signatures. Both endpoints should accept the same Object-valued form bodies used elsewhere.

Right now the Retrofit interface declares bindWeixin and internalBindWeixin with a @FieldMap Map<String, String>. The call sites around the project are being tightened from raw HashMaps to parameterised ones. Most body maps end up as HashMap<String, Object> because they mix strings with numbers. A Map<String, Object> can't be passed where Map<String, String> is expected, so these two methods have to accept Object values. Retrofit's @FieldMap converts each value with toString, so the form encoding of existing string values should stay the same.

I'm not using raw types or converting every value to a String at the call sites. Widening the parameter is a smaller change, and it matches the Object-valued maps the callers are moving to. It is probably worth checking that no caller puts null values in the map, since @FieldMap rejects them. I also need to confirm that every caller of these two methods now compiles with its declared map type. A test should check that a mixed-type map is still sent as the expected form fields.